The payment-account contacts code does not build against the current networking and coroutine APIs. The per-context contacts repository still uses an older way of attaching request payloads and checking response success. The contacts view model and its add and remove helpers also cannot reach what they need on that repository: its payment context, for logging, and its shared request runner. Add and remove need to work through the same request path as loading. Failures should surface through the result's error type and exception.

Right now PaymentContextContactsRepository keeps paymentContext, cachedContacts and performRequest private. The get, remove and resend calls set request.requestBody on their request objects. Resend decides success with RequestErrors.isSuccessful(response.status). The view model and the removeContactRequest extension now call contextRepository.performRequest, read contextRepository.paymentContext inside their log lines, and branch on ContactsLoadResult.Error and its exception. From outside the class's private scope none of that resolves. The request type now exposes its payload as thriftRequest, and the success check takes the form RequestErrors.isSuccess(response.statusCode), so the old calls stop compiling.

I am making paymentContext a public val and widening performRequest and cachedContacts to internal. I prefer this to a new wrapper method on the repository for each caller. The view-model helpers already sit in the same module, and performRequest already switches to Dispatchers.IO and does the caching, so one runner can serve load, add and remove. Internal keeps that runner out of other modules' API. Opening cachedContacts is probably for in-module tests or the view model; its uses still need a look. The callers also wrap performRequest in their own withContext(Dispatchers.IO), which is redundant but harmless. That replaces a dispatcher reference whose name, u0_2.a, is unclear.

Add and remove results now flow through performRequest, so a Success from them would land in cachedContacts. The doc comment on cachedContacts says those results are not cached, and that comment needs checking against whatever those requests actually return. Tests should pin down three things. A non-Exception Throwable still comes back as ContactsLoadResult.Error. Only a Success updates the cache. Resend reports true exactly when isSuccess accepts the status code.